In the Chartboost rewarded ad, the captured reference to the ad object is called `obj`. That name says nothing about what it holds, which makes the reward-tracking code harder to follow than it should be. It should have a descriptive name, consistent with how the other network adapters are being tidied up.

In `load`, the rewarded ad stores `this` in a local named `obj`. The Chartboost delegate needs it because inside the delegate object `this` refers to the delegate, not the ad. `didCompleteRewardedVideo` sets `obj.isRewarded = true` when the location matches `adUnitId`. `didCloseRewardedVideo` then reports `obj.isRewarded` through `callback.onAdClosed`. Behaviour is fine. The generic name just hides that this is the rewarded ad whose reward flag drives the close callback.

I'm renaming it to `rewardedAd` and updating both uses in the delegate. I'm not switching to a labeled `this@...` reference. A named local matches the existing comment and the pattern in the other adapters, where AppLovin gets `unifiedAd` and MBridge's `p0`/`p1` parameters get real names. This is a pure rename, so the early return on an empty `adUnitId` and the location checks stay as they are. No new test is needed. Existing coverage, if any, should still show that a completed video reports `true` on close and a skipped one reports `false`.